The adapters' public setters have meaningless multi-syllable names, such as fengxu_zhilin_qichu_zhongjing for storing the list and wujiu_qinyuan_zihua_jiuliao_panduo_zhuixie for storing the task listener. Callers cannot tell what they do. Give them conventional, descriptive names that match what each setter stores, across all the adapters, and leave behaviour unchanged.

In QWCDreamlikeYaffPantherAdapter1, fengxu_zhilin_qichu_zhongjing only swaps the days reference and sends no notify. wujiu_qinyuan_zihua_jiuliao_panduo_zhuixie stores taskAdapterListener. The names say nothing about this. Worse, the same opaque name appears in several adapters, and in some of them the data setter notifies while in others it does not. I am renaming them to setData and setTaskAdapterListener so they match what each one stores. I am not adding notifyDataSetChanged here, because the existing comment says the caller is responsible for calling a notify method. A rename must not change that contract.

The other adapters get the same treatment, for example setData, setChildListener, setType and setSelected. Any javadoc that names an old method has to point to the new name. Every call site in the fragments and activities has to be updated, and I still need to search for those. A compile is the real check. A test should confirm that setData on this adapter still does not redraw rows until a notify call.